The past order detail screen misbehaves in three ways. A past order without a brand image never loads its details. The screen can crash when the reorder result arrives with no data. Its view model observers keep firing after the fragment is gone, which can act on a destroyed view and leaks the fragment. The order should always load, a missing result should be tolerated, and updates should only reach the screen while it is alive.

Right now, in the block that handles a non-null pastOrder, viewModel.loadOrder is called inside the check on pastOrder.getBrandImage(). So any order without a brand image never loads, and the comment above that check even states this as if it were intended. I'm moving the loadOrder call out of the brand-image branch so it runs for every non-null pastOrder. The brand image still loads only when there is one, and I'm rewriting the comment to match that.

In the reorder handler, reorderData is cast from result.data and then used right away through isComplete() and getBrandImage(). A later block already checks reorderData != null, so null is clearly a case the code expects. The two earlier checks are the places that would throw. I'm adding the same null guard to both instead of returning early, so whatever else runs in that handler keeps running unchanged.

observeViewModel attaches getUiState, orderResult and errorResult with observeForever, and nothing here ever removes those observers. They outlive the fragment, hold a reference to it, and can touch binding after the view is destroyed. I'm switching all three to observe(this, ...) so they stop when the fragment's lifecycle ends. viewLifecycleOwner would be a tighter fit for binding-based UI, but it depends on where observeViewModel is called from, which I still need to check. Using the fragment as owner is the safer minimal step.

Tests should confirm three things: loadOrder is called for a pastOrder with a null brand image; a success result with null data doesn't crash; and no handler fires after the fragment is destroyed.